Several fields in the player's campaign state have names that say nothing about what they hold. For example, level actually counts regions taken, partFlags marks which battle parts are won, and rates holds relations. This makes campaign and save code hard to follow and easy to misuse. The fields should be named for their meaning, with no change in behaviour.

PlayerState holds the campaign state as public fields. Some names mislead. level is the count of regions taken; the campaign test expects it to become 1 after a battle wins the last part and takes a region. stageValues holds region indexes, and the test uses one of its entries to index owned. partFlags is one flag per part won. rates holds relations, and startValue is the starting gold. credits, reinforcements and rowIndex appear to hold a bonus level, a range level and a unit tier. I am renaming these fields to regionsTaken, stageRegions, partsWon, relations, startingGold, bonusLevel, rangeLevel and unitTier. Array sizes and constructor allocation stay the same. colIndex, firstName and the other fields stay as they are, because I am not sure enough of what they mean.

The fields are public, so every reader and writer elsewhere needs the same rename. That includes the campaign test's use of partFlags, rates, level and stageValues. It is probably the same pass that renames GameScreen's record fields and GameCanvas's frame tables. The compiler will catch any use I miss. Tests need no new assertions. The existing campaign test should still pass with the new names, which confirms that behaviour is unchanged.